ColorResources still relies on our own helper classes for inflating color state lists, for a resource lock and for loading drawables. These duplicate what AndroidX already provides. It should use the AndroidX compat inflater and AppCompat's drawable manager instead, so color and drawable lookups behave like AppCompat and the private copies can stop being a dependency.

Today getColorStateList inflates the XML through ColorStateListParser.createFromXml with the context's theme and logs under "AppCompatResources" on failure. For a plain color, or when inflation fails or returns null, it falls back to context.getColorStateList on M and above. getDrawable delegates to DrawableManager.get().getDrawable. There is also a helperLock local that reads ResourceHelper.lock, and it is marked as unused. AndroidX has matching calls: ColorStateListInflaterCompat.createFromXml takes the same Resources, parser and Theme arguments, and ResourceManagerInternal.get().getDrawable takes a Context and an id. So I can swap the calls one for one and leave the fallback and logging alone. ResourceManagerInternal is a restricted AppCompat API, but it is what AppCompat itself uses, so drawable behaviour matches.

The helperLock local is dead code. I could delete it, but pointing it at the class's own cacheLock keeps the shape and drops the last reference to ResourceHelper. I still need to confirm that cacheLock is in scope in this class. Whether the old helper classes have other callers needs a look before anyone removes them. A test should check three things: a themed color-state-list resource still resolves per state, a plain color still falls back correctly, and getDrawable still returns a drawable for a vector resource.